In the course player's item list, recycled rows show stale state. A live-video row that was last bound to a locked item keeps the locked card and hides the content card, even when it is rebound to an item the user can access. A description web view that was hidden for an item without description HTML also stays hidden for the next item that has one. Separately, the loading bar over the live video can stay visible after the page has fully loaded. Each row should reflect only the item it currently shows, and the bar should disappear once loading completes.

In ItemLiveVideoViewHolder the bind logic is one-directional. The no-access branch hides cardViewItem and shows cardViewPaid, probably, since the sibling holders document that behavior. The null-description path sets wvDescriptionText to GONE. The access branch never undoes either of these, so once a RecyclerView reuses the holder, the old visibility carries over. The fix is to set every toggled view explicitly in both directions. In the access branch I make cardViewItem VISIBLE and cardViewPaid GONE, and I set wvDescriptionText VISIBLE before loading HTML. I prefer this to resetting views in onViewRecycled, because each bind path then fully owns its state. The PDF, image and quiz holders have the same pattern and need the same fix, using their own card names (cardView, cardViewQuiz).

The progress bar problem is a separate cause. onProgressChanged sets the bar VISIBLE on every update, including the one at 100. If that update arrives after onPageFinished has hidden the bar, it shows the bar again and nothing hides it. I make the callback set VISIBLE when newProgress is below 100 and GONE otherwise. Tests should bind a holder to a locked item and then to an accessible item with a description, and assert the card visibilities and that the description view is visible. They should also check that a progress update of 100 leaves the bar gone.